In this finalizeRouter startup task, the comment and local variable around the empty Optional passed to finalizeRouter claim that there is no separate main router and that the router from proxykey137 also serves as the main one. Nothing in this file backs that up. The wording should describe only what the code does, so readers are not misled about router roles.

At present, locals[10] is set to Optional.empty(). It is then read back into a local called mainRouter and passed as the sixth argument to VertxHttpRecorder.finalizeRouter, right after liveReloadConfig and before the RuntimeValue taken from proxykey137. The comment above it says the HTTP router, proxykey137, doubles as the main router. That is a claim about how finalizeRouter reads an empty value in that slot, and this class does not show it. The name mainRouter repeats the claim. I could check finalizeRouter's signature and body to confirm the meaning, but this task only fills in arguments, so it should not describe the recorder's internal behaviour.

I want to reword the comment so it says only that an empty Optional goes into finalizeRouter's Optional slot. I also want to rename the local to something neutral, such as emptyOption, and update the single call site that uses it. Nothing else changes: the cast, the argument order, the "/" root path, LaunchMode.NORMAL, and the values taken from proxykey137, proxykey140 and proxykey53 all stay as they are. The nearby comment about ordering still matches the code, so I leave it. Since behaviour is unchanged, no new test is needed, only a check that the class still compiles.